The Glide request builder class is referenced across the codebase under an unclear name, m_2. That makes image-loading code hard to read and review. It should be referenced as RequestBuilder everywhere, with loading behaviour unchanged.

In TariffLogoLoader, the request returned by c_2.b(context).c(context).u(url) is typed as m_2. The loader then passes it to T along with a TariffLogoTarget and CallbackExecutors.callbackExecutor. The same m_2 type appears in imports, locals and casts in many other callers, in both Java and Kotlin. The name says nothing about what the object is. It is plainly Glide's request builder, since most callers chain options on it and then hand it a target.

I am renaming the type reference to RequestBuilder rather than adding a local alias or a wrapper. A wrapper would have to forward T, K, P, I and the rest, and that only adds indirection. A plain rename keeps every call site identical apart from the type name. Here that means changing the import and the local declaration. Every other file that imports m_2 must change at the same time, including Kotlin star-projected casts such as RequestBuilder<*>, or the build breaks. Nothing should change at runtime, so the existing image-loading tests still need to pass and the project still needs to compile.